On the study practice screen, audio is played with the speakerphone turned off and the audio mode switched to in-call. That mode is never switched back. After a clip finishes, or the user skips to the next or previous item, or moves on to the test screen, the phone stays in call mode. That can make other sounds quiet or send them to the earpiece. Once playback stops, the device's audio should return to normal.

Before playback, the play path in StudyPracticeNewActivity probably does what the sibling StudyTongueNewActivity does: it gets the AudioManager, turns the speakerphone off and sets the in-call mode so audio goes through the earpiece. Nothing resets that. Every place that tears the player down calls stop or release, nulls mediaPlayer and sets isPlaying to "noPlay", but the AudioManager mode is left as it was. There are four such places: next item, previous item, jumping to TestPracticeNewActivity, and the completion handler that advances in continuous-read mode when playType is 1. In each one the mode leaks past the life of the player. I will reset the mode to AudioManager.MODE_NORMAL right after each release, next to the isPlaying reset. That keeps the rule simple: in-call mode lasts only as long as a player exists.

A shared helper would be tidier. But the release blocks are already copied inline, and StudyTongueNewActivity gets the same one-line fix, so I will keep the same style here. The completion handler may start the next clip, which sets in-call mode again, so a brief switch back to normal between clips is expected. onPause and onDestroy still need checking for a release path that also leaves the mode set. A test should check that getMode() returns MODE_NORMAL after a clip completes, after next or previous, and after leaving for the test screen.